When the lockscreen banner settings screen opens for the first time, before anything is chosen, its background colour and elevation rows should show the values the banner is actually drawn with. If the screen's defaults and the banner's defaults can differ, users see one look in settings and another on the lockscreen. A test should guard this.

The existing test in LockscreenSettingsTest opens LockscreenBannerSettingsFragment, enters a title, saves a colour and checks that the positions reset. It never checks the untouched state. The preference rows and the settings getters probably each carry their own default. If those drift apart, the fresh screen shows something other than what getLockscreenBannerBackgroundColor and getLockscreenBannerElevation give the banner. I want to pin this before the first edit.

For the colour, I read the stored app.medicalid.prefs.LOCKSCREEN_BANNER_BACKGROUND_COLOR with Color.BLACK as the fallback and compare it with the getter. That holds whether or not opening the screen writes defaults, provided an absent value means black. For elevation, I compare the getter with the value of the LOCKSCREEN_BANNER_ELEVATION SeekBarPreference. If either check fails, the defaults in the preference definitions or in the getters still need a look and have to be brought into line.